When the search screen moves focus to a result, the app throws "pending: search" and nothing happens. The TV remote user should see the chosen result scrolled into view and focused, because on a remote you cannot select an item you cannot see.

Right now SearchController.focusResult just throws UnsupportedOperationException. The rest of search is being built around it: MediaDispatcher owns a SearchController, ResultsAdapter draws the grid from search.results, and the editor action moves focus into the results. So the whole search flow breaks the first time something asks for a specific result. The controller already holds resultsView. The catch is that the target position may be off screen, so its view holder is not bound yet. Calling findViewHolderForAdapterPosition right away would usually return null.

My plan is to call scrollToPosition first. Then I post the lookup to resultsView so it runs after the next layout pass, and request focus on the holder's itemView. If the holder is still null, for example because the position is out of range or the list changed in the meantime, I skip it quietly rather than crash. I'll also expand the class comment to say who keeps this controller and who fills it. A test should check that a position beyond the visible cards ends up focused.